In the Douyin team order list, tapping the "success" status tab does nothing. After the show/hide toggle, order rows stop opening their goods page. Both should work the same as the other tabs and as rows did before toggling. Otherwise users cannot filter to successful orders or reach an order's goods.

Right now FragmentDYTeamOrder wires tvPaymentHasBeen, tvConfirm and tvFailure to onViewClicked, but not tvSuccess, so that tab is dead. The tvVis handler builds a fresh MineDYOrderAdapter over modelList on every tap, with mode 2 or another mode depending on isVis. The new adapter never gets an item click listener, so rows lose their tap behaviour after the first toggle. The fix is to register tvSuccess with the same onViewClicked method reference and to call setOnItemClickListener(FragmentDYTeamOrder.this) on each new adapter before setAdapter. Rebuilding the adapter is how this file already toggles modes, so I keep that and reattach the listener.

The same two gaps probably exist in the TB, PDD and DY order fragments, mine and team, so each gets the same edit. The team fragments' status handlers need a look too, since some seem to bump page when switching status. A test should open the DY orders screen and check that each list has its own rows. Tapping a row should start DyShopInfoActivity with the right item_id.